The application object's logged-in-user accessor is now reached as `user_2` rather than `user`, so the old name is being moved away from. The screens in the everyday-report flow, including the stage screen, must still show and send the current user's name.

In StageActivity the initialisation reads `IpmphApp.getInstance().user.userName` twice. One read sets the `userName` field. The other builds the greeting "亲爱的…学员：" in `tvName`. The `ivNext` click handler reads the same accessor again and passes the name as the first argument to `presenter.getPointCoachClassData`, along with `courseID`, `classID`, `""` and `"N"`. All three reads go through the accessor that is being moved away from, so every one of them has to point at `user_2`. The reason for that odd name is unclear to me. It is simply what callers now have to use.

I could have the click handler reuse the cached `userName` field. I am keeping the fresh read instead, so this stays a pure rename with no change in behaviour. The file reads no user field other than `userName`. As before, there is no null check on the user object. The same rename has already been made in DailyReportActivity, EverydayActivity, LiveActivity, LiveForecastFragment, ActivateCardActivity, PersonalFragment, SchoolFragment and probably other callers. The Java callers use `getUser_2()`. A check should confirm that the greeting shows the logged-in name and that tapping `ivNext` sends that same name to `getPointCoachClassData`.